The generated view-binding classes in app.ui.binding use opaque names such as D0.c_2 for the binding component and a(), d(), f(), i() for lifecycle methods. This makes them hard to read and maintain. They should use the standard androidx data-binding component type and method names.

In TextQuadBinding the constructor takes a D0.c_2 bindingComponent and passes it to TextGroupBindingBase. The overrides are a(), which clears dirtyFlags under a lock, d(), which reports whether dirtyFlags is non-zero, and f(), which sets dirtyFlags to 1 and then calls i(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. So I import androidx.databinding.DataBindingComponent, use it for the constructor parameter, and rename the overrides and the call inside invalidateAll. The bodies stay exactly as they are: same flags, same synchronization.

This only compiles if the base classes (TextGroupBindingBase and the binding base above it) expose those same names and take DataBindingComponent. I still need to check that and change them to match. The sibling bindings need the same renames. Classes that call the super constructor after D0.e_2.h move to a private constructor that receives the bindings array, so super comes first. A test should inflate each binding, call invalidateAll and check that hasPendingBindings is true, then call executeBindings and check that it is false.